Building a protobuf_array_DocumentSetting_DocumentAccessedBy from a Java array leaks native memory. The temporary native array that holds the converted data is never freed after the new object is initialized from it. Each construction should release that intermediate native object so repeated use does not keep growing native memory.

Today the array constructor creates a temporary protobuf_array_DocumentSetting_DocumentAccessedBy, fills it through nxJavaArrayToCPPObject, and passes its getcppHandle() to init_protobuf_array_DocumentSetting_DocumentAccessedBy to get this object's own cppHandle. The temporary is scoped inside the if block and then dropped. Its native allocation stays alive, so every call with a non-null array leaks. I am assuming init copies from the handle rather than taking ownership. That needs checking in the native side before freeing the source, or this would be a double free.

The fix is to hoist the temporary to method scope and call source.delete() once init has returned. When dataArray is null, source stays null and there is nothing to free. I am not relying on a finalizer, because finalizer timing is not deterministic for native memory. A test should build from a populated array, confirm the new object still reports the copied contents after the temporary is deleted, and check that the null-array path works.